The media session's background task (kind 9) runs on every emission of the queue's item list, so the work meant for "playback ended" also fires whenever items change. It should run only when no queue entry is selected, meaning the queue ended or was emptied, so the notification is cancelled at the right time.

Right now SessionServiceImpl hooks BackgroundTaskLambda kind 9 onto queueFlow(), which is the published list of items. Any change to that list triggers the task, and the task probably cancels the notification. So adding or reordering entries can tear the notification down while playback is still running. The condition I actually care about is that nothing is selected. PlaybackQueue already keeps that state in selection, so I'll expose a flow derived from it that filters to null and maps each null to a null value. Kind 9 takes no value, so the flow's type can be Flow<Nothing?>.

I chose selection over currentIndexFlow() with -1 because the doc treats null selection as "no entry selected". It's still worth checking that emptying and reaching the end both clear selection. Also, if selection is a StateFlow it emits its current value when collected, so starting with an empty queue probably triggers one cancel right away, which is harmless. Repeated nulls are conflated. Tests should pin that item-list changes while an entry is selected trigger nothing, and that a transition to no selection triggers exactly one emission.